On the "look more" course list screen, three things go wrong. A refresh that comes back empty leaves stale items on screen. A failed load of a later page skips that page on the next footer tap. Returning from the detail page can crash when no video was opened. The list should reflect the server and retry the same page, and the return should be safe.

The success branch handles an empty `json.rt` only when `page > 1`, calling `mListView.onLoadFinal()`. When page 1 comes back empty, nothing clears `mList`, so old rows stay visible. I'll add a sibling branch for `page == 1` that clears `mList`, notifies `mAdapter` and returns true, mirroring the existing early return. In the failure path (`msg.arg1 == 1`), the code only toasts. The page counter was presumably bumped before the request, so the next footer click asks for page+1 and the failed page is lost. I'll decrement `page` there, guarded by `page > 1` so a failed first load never drops below one.

`onActivityResult` dereferences `videoInfo.videoId` whenever requestCode is 100, regardless of resultCode. I'll add a null check on `videoInfo` instead of guarding inside, because without a video there is no count call to make. Tests should check that an empty page-1 response empties the list, that a failed page-2 load leaves `page` at 1, and that a return with null `videoInfo` doesn't crash.